In the live tab fragment, the helpers that run after a playing-state update are named as if they scroll the New Releases and Editor Choices lists. All they do is refresh one changed item in the adapter. The comment next to the calls also says a "scroll" is posted to the UI thread. These names mislead anyone reading or changing the playback-state code. The names and the comment should describe what actually happens, with no change in behaviour.

Today scrollNewReleasesTo and scrollEditorChoicesTo each call notifyItemChanged(pos) on their section adapter, and nothing else. Nothing scrolls. In the playing-state handler, dataManager.updatePlayingState runs on the calling thread and returns a position. Only when that position is non-negative is a lambda posted through runOnUiThread to one of these helpers. The comment says that path "posts a scroll", which matches the misleading name rather than the code. Someone could reasonably expect the list to move to the playing item, or add a real scroll and end up with a duplicate. So I rename the helpers to notifyNewReleaseAt and notifyEditorChoiceAt, which state the per-item refresh, and change the comment to say a refresh is posted.

I keep the methods rather than inlining notifyItemChanged into the lambdas. The named call sites read better, and the null checks on the adapters stay where they are. Both methods are private, so the only callers are the two lambdas in this fragment. The pos >= 0 guard and the threading are untouched. I'm also fixing a similar misnomer in the search tab, where the genre click parameter is called country. No new test is needed for a pure rename. Existing behaviour is that a playing-state change refreshes exactly the returned row, and no refresh is posted when the position is negative.